Block subclasses still declare their overrides, such as validateConnection and cloneL3Keys in AnalogPlausibilityBlock, against the old Block type, while the connection commands and related code are moving to TableBlock2. The overrides need to follow so the hierarchy compiles and stays consistent.

Right now AnalogPlausibilityBlock overrides validateConnection(Block, byte, byte) and cloneL3Keys(Block). Across the project the block parameter type is moving from Block to TableBlock2. ConstantBlock, AuthorisationBlock, PitModeBlock and DestinationConnectionBlock switch their overrides, and both AddConnectionCommand classes take TableBlock2 for source and target. The base-class signatures probably change too, so with @Override these methods would no longer compile unless their parameter type matches. The smallest fix is to change only the parameter type and leave the bodies alone. The per-pin check in validateConnection stays as it is. cloneL3Keys keeps its unchecked cast to AnalogPlausibilityBlock, so a different source still throws ClassCastException. That matches ConstantBlock and AuthorisationBlock, and unlike PitModeBlock it does no instanceof check.

I still need to check whether this file imports Block or TableBlock2 and update the imports to match. I should also look at the other AbstractAnalogBlock subclasses. For tests, I would confirm that connecting a plausibility block into input 0 or 1 is still rejected while the reset pin is accepted, and that cloning copies the tolerance type L3 keys.